The wallet terms-and-conditions bottom sheet gets its open behaviour from a shared show-listener class, InfoSectionSheetShowListener, which is built with the fragment and an unclear integer code. A reader can't tell what the sheet actually does when it appears. Related wallet dialogs also route their button taps through similar shared listener classes. The sheet should state its own behaviour: when shown, it opens fully and the user can't drag it down. Tapping outside should still not dismiss it.

Right now onCreateDialog in TermsAndConditionsBottomSheetFragment passes InfoSectionSheetShowListener(this, 2) to setOnShowListener. It then calls setCanceledOnTouchOutside(false). What the code 2 means is unclear from here. The comment I'm adding says the intent is that the sheet opens fully and can't be dragged down. I'll put that inline. In the show listener, I cast the DialogInterface to BottomSheetDialog and look up the design_bottom_sheet FrameLayout. I get its BottomSheetBehavior, set state to STATE_EXPANDED and set isDraggable to false. That means importing FrameLayout and BottomSheetBehavior and dropping the infosection import. I'll use the safe call on findViewById so a missing container does nothing instead of crashing. I could keep a shared listener, but a behaviour that is only a few lines long and is readable in place is easier to maintain than an opaque index into a shared class.

The same cleanup applies to the wallet dialogs. The error dialogs and the gift-card-limit dialog replace DialogButtonClickListener(this, n) with a lambda that calls dismiss(). MustHaveASchemeCardDialogFragment swaps SchemeCardDialogClickListener(3, handler, this) for a lambda that calls handler.onConfirmSchemeCard() and then dismiss(). I should still check that those old listeners did nothing beyond this, and whether they're now unused. A test should show the sheet and check that the behaviour is expanded and not draggable. It should also check that an outside tap leaves the sheet open, and that each dialog button dismisses its dialog (the scheme-card one also calling the handler).